When the first download of the default profile video fails, the service still records that the first sync is done. After that, the default video is never fetched again. A failed first download should be retried at the next start. Only a first sync that actually downloads the video should count as done.

Right now onHandleIntent checks the "first_sync_default_video" preference. If it is unset, it calls DownloadVideoProfile.firstsync() and then commits the flag as true, whatever happened. So a failed download, for example a video missing on the server, still marks the first sync done. Every later run goes to sync() and never tries the default video again. The fix is to write the flag only when firstsync() reports success. Because commit stays synchronous, the next intent still sees the flag. firstsync() therefore has to return a boolean meaning the video was downloaded, and that change belongs in DownloadVideoProfile.

A test should run the service against a missing video and assert that the flag stays false. A second start with a good video should then store the default video. Later syncs with no profile, or with a failed download, should not block the next one, and no progress notification should stay behind. Those parts probably also need a look inside DownloadVideoProfile.